Local variables that hold module references often carry names that do not match their types. In AppInitializer a CommConfigModule is called configModule, and elsewhere LiveRoomApi and LiveStateModule values are called configModule or baseModule. Readers are misled about what each variable is. Each name should match its type, and behaviour must stay the same.

In AppInitializer, the branch taken when IMSocketServiceModule.isInited() is true fetches the CommConfigModule from LiveModule. It stores it in a local named configModule and passes that local to a ConfigFetchCallback for the MM_GetCommConfigure request. The name is vague, and the same name is used in presenters for a LiveRoomApi. That makes it easy to think one "configModule" is the same kind of object across files. I rename the local to commConfigModule so it matches its type, as the other files do with liveRoomApi and liveStateModule.

This is a pure rename inside one method. I also update the one use in the ConfigFetchCallback constructor. Nothing else in the method refers to the old name, and no field or parameter shares it, so there is no shadowing risk. Behaviour does not change, so there is nothing new to test. It is enough that the build compiles and the medal config fetch still runs.